The buy input widget cannot be wired like our other text inputs. Its content composable takes three parameters with unclear types for style, colors and shape, plus a clear callback. Those no longer match what the root composable passes: it sends a QR callback, keyboard options, keyboard actions, a focus requester and a click callback. Callers need to set IME behaviour, handle keyboard actions and move focus into the field. A read-only field should pass a tap to the caller. The paste button should keep working against the current view state and text resource API.

Today `BuyInputContent` accepts `textStyle: d3_2`, `colors: c3_2` and `shape: a0_2` plus an optional `onClearClick`, and forwards them to `TextInputNew` along with `isOnlyClickable = state.isOnlyClickable`. The types are unclear and do not say what they configure. The callers no longer line up with this signature. The root calls the content with `onQrClick`, keyboard options, keyboard actions, a focus requester and `onClick`, and the public `BuyInputWidget` exposes those same three keyboard and focus parameters. So the content signature has to change to match: `KeyboardOptions`, `KeyboardActions` and `FocusRequester`, with `onClick` replacing `onClearClick`. The keyboard options, keyboard actions and focus requester go straight through to `TextInputNew`.

For the click-only mode I considered keeping a separate boolean next to a click lambda. Instead I pass `onClick.takeIf { state.isOnlyClickable }`, so the field gets a click handler only while it is in click-only mode. Otherwise it gets null and stays editable. That keeps one source of truth and removes the chance of a flag set with no handler. It does mean `TextInputNew` must treat a non-null `onClick` as the read-only signal; I still need to check that it does. The clear callback and the explicit shape disappear here, so any caller that relied on them needs a look.

The paste end item now reads `state.showClipboardButton` and `state.inputState.value.stringValue`, and builds its label with `TextResource.fromRes`. That matches the view state and resource helpers as they are now. The behaviour stays the same. Paste shows only when the flag is set and the field is empty, is disabled without clip data, and re-reads the clipboard on click, falling back to an empty string. A test should confirm three things: paste is hidden once text exists, a tap reaches `onClick` only when `isOnlyClickable` is true, and the focus requester actually focuses the field.